The image editing screen reads the chosen photo from disk twice: once to show it on screen and again when the user saves the framed result. That repeats an expensive file decode on every save, and it also means the saved image could differ from the one on screen if the file changes or can't be read a second time. The photo should be loaded once and reused for both.

Right now onCreate keeps only the path in imagePath. It decodes the file with BitmapFactory.decodeFile to fill ivPhoto. saveFramedImage then decodes the same path again into a local photo before combining it with the frame. A full-resolution decode is slow and memory heavy, and doing it again on save also risks saving something other than what is on screen. I'll swap the imagePath field for a Bitmap field named photo. I'll decode it once in onCreate from the "imageResource" extra, pass it to ivPhoto, and drop the local decode in saveFramedImage so it uses the field.

The existing null check on photo and frame in saveFramedImage still covers a file that failed to decode. It now reflects the decode done at load time. imagePath is probably no longer referenced anywhere else in the file, but I should confirm nothing else reads it before removing it. Holding the bitmap in a field keeps it alive for the activity's lifetime, which is fine since the ImageView holds it anyway. A test should check that saving still writes a framed image, and that the method returns null when the photo path is unreadable.